On phones, tapping cells around a formula behaves inconsistently. After I look at a formula cell and tap another cell, the tap should move the selection, show that cell's content, and leave the formula alone. Instead it can act as if a formula were being typed. Also, a key that starts an edit clears the bar even when I am building a formula in it. A tap should take a cell into a formula only while one is actually being typed. Once that edit is committed or cancelled, taps should move the selection again.

Right now the controller uses `ActionsFactory.getInstance()`'s enabled state to mean "an edit is in progress." A grid key that starts an edit calls `setEnabled(false)`. The tap path checks `!isEnabled()` in two places: to decide whether a tap completes a formula instead of moving, and to decide whether to show the bar on a move. That flag is a shared singleton tied to actions. Nothing clearly sets it back when the edit ends, so it probably stays false after a commit or a move. That would explain why a later tap on another cell is treated as formula entry. Separately, the clear-on-first-key logic tests only `isBarFocused()`, which is not the same as "the bar still holds the cell's own text."

I want a per-activity flag owned by the Quicksheet. It starts enabled, and the edit-starting key turns it off. The formula bar presenter turns it back on when a commit finishes, when editing is cancelled (keyboard hidden, focus cleared), and when the bar restores the new cell's text after a move. I prefer this over patching the singleton's lifecycle because other actions may depend on that flag. With the dedicated flag, the tap-completion check reads it and guards against it being null. The move path always shows the bar and the fx container when the selection changes. The first key clears the bar only when no edit is open and the bar text still equals `getCellText()`. That way a partly built formula is never wiped.

A phone-sized test should cover the full cycle. Tap a SUM cell, then tap another cell: the selection moves, the bar shows "2", and the formula cell is unchanged. Then type "=SUM(" in an empty cell and tap A1: the bar reads "=SUM(A1)". Commit with Enter, and the next pass's taps should move normally again. The SUM entry test should type on the real keyboard so this key path is exercised.